Feeding a frame whose rows are padded (a stride larger than width × 4) into the RGBA buffer input gives a sheared or garbled image. The method already accepts a stride argument but ignores it and treats the array as tightly packed. Padded-row buffers, which are common from decoders and image readers, should display correctly. Packed buffers should keep being used directly without an extra copy.

Right now setInputBuffer in FastImageBufferInput sets width and height, stores the caller's array by reference in mTmpBuffer, stamps mCurTimestampus, marks the input dirty and runs onDrawFrame on the video process context. The stride parameter is never read. Whatever uploads mTmpBuffer probably assumes rows of exactly width * 4 bytes, so when stride is larger, each row starts a little further off than expected and the image skews. One option is to tell GL the row length. But unpack row length is not available on GLES2, and the upload code would have to change too. The simpler route is to compact the rows on the CPU before storing the buffer, so the rest of the pipeline keeps seeing a packed array.

I only pack when stride > width * 4. When stride equals the row size, the original array is still stored by reference, as before. The packed copy goes into a reusable mPackedBuffer field, which is reallocated only when rowBytes * height changes, so steady-state frames allocate nothing. Reusing it means the next padded frame overwrites it. That matches the by-reference contract callers already live with, and I update the doc comment to say padded rows are copied into a packed array. A stride smaller than the row size stays on the by-reference path, unchanged. Tests should check that a padded input produces the same pixels as its packed equivalent, that a packed input is kept by identity, and that a size change reallocates the packed buffer.